The refresh-token request in RefreshTokenRequest always posts to the hard-coded Microsoft login token address. Because of that, the OneDrive sign-in flow cannot be pointed at a local replacement server for testing. The token refresh should follow the same configurable login base that the rest of the OneDrive OAuth code uses.

RefreshTokenRequest builds a form body with grant_type set to refresh_token and posts it to a literal login address, then parses the response as a string. TokenRequest and AuthorizationUrlBuilder carry the same base literal, and OneDriveApi embeds the Graph base. I am collecting these bases in one place, OneDriveEndpoints, which reads system properties and otherwise falls back to the current defaults. I could instead pass a base URL into the request class, but its callers would all need to change. A static lookup keeps the call sites unchanged. It also lets tests redirect traffic just by setting "onedrive.login.url".

The login base carries no trailing slash, so I append "/token". Any override has to follow the same rule, or the path ends up with a doubled slash. With no property set, the URL must still match the old literal exactly. A test should set the property to a local server and check that the refresh POST arrives at its /token path with the refresh_token grant. A second check should confirm the default when the property is unset. TokenRequest already makes the same call, so both token calls stay consistent.